The launcher splash hands off to the start screen as soon as its animations begin, not when they finish, so they never get to play. It should wait until they have ended, and the screen tests that start from the splash must still reach the start screen and dashboard.

Right now GameBossAnimation's background thread calls mHandler7.post(startTask), so the next screen is queued the moment the animations start. I'm moving that to postDelayed(startTask, 2400) so the hand-off waits the length of the animations. The catch is the tests: ScreensTest's launch(), StartFlowTest and startToDashboard in GameTestSupport all build the splash with setup() and then immediately expect a started StartGame. A plain idle of the main looper won't run a delayed task, so those tests would break. Rather than patch each call site, I'll put one helper in GameTestSupport that builds the splash and keeps advancing the main looper by 100 ms with idleFor until peekNextStartedActivity is non-null. Peeking instead of taking leaves the intent for next() to consume.

ScreensTest then calls splash() and drops its GameBossAnimation import. The StartMain driver also needs to advance time, with idleFor instead of idle. Tests should pin down that the real flow still reaches the dashboard.